The gift list screen compares gift types against the SKU status enum through an explicit getter call. The enum is being tidied so its numeric code is read as a plain Kotlin property, `value`, the same way across the codebase. Once the getter form goes away this screen no longer compiles. Please move this screen onto the property form. The button labels, the type and paper wording, and the navigation for each gift type (evaluation, exercise, meditation, sound, sound combination, single meditation) must stay exactly as they are today.

This screen reads the enum's numeric code in two places. In the list item binding, a `when` on `bean.type` matches each branch against `ESkuStatus.X.getValue()` to set the `tvBtn` label and the local `type` and `temPaper` strings. In `giftStatusSuccess`, an if/else-if chain compares the incoming `type` against the same codes and calls `JumpUtil.jumpWithId` with a class name, or one of the `JumpTargetUtil` helpers. Every one of those comparisons uses the explicit getter.

The enum is being changed so the code is exposed as a Kotlin property named `value`, probably a `val` in the primary constructor, and the Java-style getter is no longer the intended way to read it. From Kotlin, `getValue()` on a property-backed enum only resolves while such a method actually exists. So these call sites have to switch to `.value` or they stop compiling. Other files move with it, and this screen is one of the callers.

I could keep a `getValue()` function on the enum as a shim so nothing here needs touching. But that leaves two ways to read the same field, and Kotlin tooling flags the explicit getter anyway. A plain textual switch to `.value` is the smallest change that matches the new enum shape. I also considered turning the if/else-if chain in `giftStatusSuccess` into a `when`, or matching on enum constants instead of raw ints. That would be a behaviour-adjacent refactor beyond this task, so I leave the control flow alone. That includes the empty `SOUND_COMBINATION` branch, which still does nothing, and the `SOUND` branch, which ignores `targetId` and opens the white-noise tab.

The main thing to watch is that the property returns the same integer the getter did. If the new declaration's type differs, say it became a different numeric type, the `when` subject or the `==` against the `type: Int` parameter would no longer type-check. The code would then stop compiling rather than silently missing every branch. I need to confirm on the enum itself that `value` is a non-null `Int` carrying identical codes. Java callers, if there are any, would still see `getValue()` as the generated accessor, so they probably need no change, but that still needs a look. Any remaining Kotlin references to `ESkuStatus.*.getValue()` elsewhere in the project also need a search.

A test should pin down the mapping rather than the syntax. For each status code, the list binding should produce the expected button text ("去测试" for evaluation, "去练习" for the others) and the expected `type` and `temPaper` strings. `giftStatusSuccess` should route each code to the same destination it does now, with the sound-combination code still triggering no navigation.